Several places in the app pass bare literals where the platform has named constants. One is the status bar colour set to 0 in the toolbar base activities; other examples are notification extra keys and a settings intent action. The values are correct but the intent is hard to read. Each literal should say what it means, with behaviour unchanged.

In this permission-aware toolbar base activity, the window is first set up with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, so content draws under the status bar. Then setStatusBarColor(0) is called. Zero as an ARGB int is fully transparent, so the result is right. But a reader has to know the colour encoding to see that, and a bare 0 looks like a default or a mistake. Color.TRANSPARENT has the same value and states the intent directly, so I import android.graphics.Color and use it. The behaviour does not change.

The same pattern sits in ToolbarBaseActivity, so I change it there as well to keep the two base classes in step. The same cleanup also covers literal notification extra keys and the usage-access settings action string. Nothing here adds new behaviour, so there is nothing new for a test to pin down. At most I would check that the status bar still renders transparent over the toolbar.